When a BLE scan is started again before the previous one has timed out, the earlier 8-second timeout still fires and stops the new scan too early. Each scan should get its full 8-second window, timed from its own start, so reconnect attempts don't get cut short.

Right now the scan method starts a low-latency scan and then creates a fresh Handler on the main looper, posting an anonymous lambda that calls stopScan() after 8000 ms. There is no way to cancel that callback. If the scan is started again within 8 seconds, the old callback is still pending and stops the new scan early. Several rapid restarts pile up several pending stops.

I'll keep one Handler and one Runnable as fields of BleConnectionManager. Before posting the timeout, I remove any pending copy of that Runnable, so only the latest scan's timeout stays pending. A single stored Runnable is needed because removeCallbacks matches the exact instance. New lambdas each time could never be removed. It would probably also make sense to cancel the timeout when stopScan() is called directly, but I'll check stopScan's body before touching it. A test should start a scan, start it again a few seconds later, and check that stopScan runs only once, 8 seconds after the second start.